Several Robolectric test classes each reach into the event screen's content container on their own to get one of its panels by position. MemberActionsTest has a private agendaPanel helper, EventSectionsTest has its own panel helper, and RulesTest inlines the same cast-and-index expression. Tests should get an event screen panel in one shared way, so the ordering assumption is written down once and all these tests agree on it.

Right now MemberActionsTest looks up the agenda panel by casting lay_content to a ViewGroup and taking child 3, through its private agendaPanel method. EventSectionsTest has a near-identical private panel(Activity, int) that documents the order in which panels are added: share, more, agenda, attendee, other. RulesTest repeats the expression inline to reach tv_place. Three copies of the same index assumption will drift apart as soon as the screen's layout changes. I'm moving EventSectionsTest's panel helper, with its ordering comment, into AppRule as a public static method. AppRule already holds the shared statics these tests use, such as text, waitFor and dialogMessage, so it is the natural home for it.

I'm choosing the general panel(event, index) over an agenda-specific helper because EventSectionsTest needs other indexes too. In MemberActionsTest the two btn_vote call sites become AppRule.panel(seminar, 3), and the private agendaPanel goes away. The qualified form differs from how this class already calls AppRule's waitFor and text unqualified, and EventSectionsTest gets a static import instead. The lookup is unchanged: same cast, same child index. The only difference for these callers is that the return type is now ViewGroup rather than View, and findViewById works on either. No new test is needed. The existing vote and address tests should still pass, which confirms the shared helper resolves the same panel.